The pet-received dialog frees its textures only when hide() is called with no argument, so closing it through hide(action) or hide(null) never frees them. The textures should be freed on every close path, but only once the dialog is no longer drawn.

Right now GetPetDialog overrides only the no-argument hide(). It calls super.hide() and then disposes everything in textureList. A caller that uses hide(Action) or hide(null) skips that override, so the textures leak. There is also a second problem. The plain hide() starts a fade-out, which means disposing straight after super.hide() frees textures that the dialog still draws while it fades. I could add another overload for hide(Action), but that still frees them too early. The single point every close path reaches is remove(). hide(null) gets there at once, and hide() gets there after its fade-out. So I move the disposal into remove() and return super.remove().

The same pattern applies to BoostDialog, BackpackLevelUpDialog and PlatformAddCountDialog. Several dialogs also have textures that are missing from their textureList and need adding. A test should close the dialog via hide(null) and via hide() and check that the textures are freed only after the dialog leaves the stage. Disposing twice on a repeated remove() still needs a look.